In the group chat input panel, switching to voice recording hides the text box, but the send button stays visible. The toggle buttons also get out of step: the "switch to audio" and "switch to text" buttons do not swap when the layout changes. Entering audio mode should hide both the text box and its send button and show only the control that returns to text. Going back to text should bring the send button back and show only the audio toggle. Users should only see controls that fit the current mode.

Right now `switchToAudioLayoutSuper` hides the keyboard, sets `editText` to GONE and shows `audioRecordView` when it exists. The reverse path hides the record view and shows `editText` again. Nothing touches the send button, which the constructor creates only as a local with a click listener, so I can't reach it later. The `buttonTextMessage` and `buttonAudioMessage` views also stay as they are in both directions. That is why a stray send button sits beside the record control, and why the toggle can point to the mode you are already in.

I'll keep the send button in a final field assigned in the constructor, then hide and show it alongside `editText`. For the toggles I want one small helper that takes the id to show and the id to hide, rather than repeating the find-and-set code in both methods. It looks both views up with `view.findViewById` and null-checks each, because a layout may not contain them. The shown view is made visible only when `showSwitchInput` is true, so a panel configured without the switch keeps it hidden. The hidden one is always set to GONE.

Edge cases are a missing `audioRecordView`, already guarded, and missing toggle ids, which the null checks cover. A test should switch to audio and check that the send button and `buttonAudioMessage` are GONE and `buttonTextMessage` is VISIBLE. It should then switch back and check the reverse. A further case should confirm that with `showSwitchInput` false, neither toggle ever becomes visible.